When a cloud archive download opens the virtual-space install prompt, nothing reaches analytics. We cannot see how often the prompt appears or which button people press. The app should record each time the prompt is shown and each button click, including the button's text, through the usual event pipeline.

EventLogUtils already sends many page and dialog events the same way. A static entry point builds a JSONObject with JsonBuilder.build from a builder lambda, then passes it to sendEventDefault$default with the default arguments. I will add two entry points in that pattern, logVSpaceDialogShow and logVSpaceDialogClick, next to logSimulatorManagerPageShow. The show event takes no arguments, so it can use a singleton builder, the same way SimulatorManagerPageShowEvent.INSTANCE is used. The click event needs the button text, so its builder is a fresh instance holding that string, which it writes under "button_text".

Each builder writes its own "event" name and then calls EventLogUtils.INSTANCE.getEventBuilder() so the shared fields still get attached. The click entry point checks buttonText for null, matching how NotNull parameters are handled elsewhere. The callers in the download flow still need to invoke these methods. A test should confirm the event names, that "button_text" carries the text passed in, and that the shared fields are present.